When the Google Play shortcut is tapped with the network connected, every third tap (when the counter mod 3 equals 1) does nothing: the store never opens. Every tap on that shortcut should open the store, so users aren't left thinking the launcher ignored them.

In LauncherButton, tapping an item whose activity is com.android.vending.AssetBrowserActivity while NetworkHelper reports a connection increments LConfig.googlePlayCount. It then branches on the count mod 3. The branch for remainder 1 is empty, so that tap starts no activity. The remainder-2 branch calls launchApp(), and AdsTest expects the store to open at remainder 0 as well. The fix is to call launchApp() in the empty branch. I am leaving the remainder-0 branch as it is. The test expects the loading-hint toast only at that point, so the toast behaviour stays the same.

AdsTest currently asserts that no activity starts when the count mod 3 is 1, and that assertion now encodes the bug. I am dropping that special case and asserting unconditionally that the next started activity is AssetBrowserActivity. The toast check is kept unchanged, so the test still requires the ad_loading_hint string only when the count mod 3 is 0 and no toast otherwise. That keeps the hint behaviour covered while the launch behaviour is fixed. With the conditional gone, assertNull is no longer used, so its import goes as well.